The gameplay pool in Actor is held in a field called objects2, with a count called objectCount2. Both sit right next to another pair, objects and objectCount. The "2" suffix gives no hint that this is pool 0, the list that collision, targeting, explosions, drawing and the debug overlay all walk. Readers keep confusing the two lists or have to look up the class comment. Please give the gameplay pool and its count names that say what they hold. Every user across the project, tests included, should keep working with no change in behaviour.

Actor keeps four pools, picked by a group number. Group 0 is the gameplay pool, stored in objects2 with its count in objectCount2. Group 1 is bulletList with bulletCount, group 2 is loadList with loadCount, and group 3 or higher is listD with killCount. Beside them sits a separate registry, objects with objectCount. The class comment maps pool 0 to objects2 by name. So the only things telling a reader that objects2 is the gameplay list are that comment and the group 0 cases in the add-to-pool switch, poolList, poolCount and setPoolCount. The "2" reads like a copy or a second page of objects, which it is not.

The rename is purely a naming fix. I'll call the array gameObjects and the count gameObjectCount. That matches the "gameplay" wording the comment already uses, and it keeps the array/count pattern the other pools follow. I'm leaving objects and objectCount alone. Whatever they hold is a separate question, and renaming them here would widen the change without clearing up the pool-0 confusion. I also prefer a direct rename over an accessor that hides the array, for two reasons. Many loops index the array and the count in tight code. And tests and the player code read both fields straight from outside the class, so an accessor would change every caller's shape, not just a name.

Inside Actor the uses are easy to list. The add-to-pool switch appends to pool 0 while gameObjectCount is below gameObjects.length. poolList, poolCount and setPoolCount each have a case for group 0. update runs updateFrame and updateBounds over pool 0. sortUnits hands the list to sortPool. paintUnits draws health bars. checkCollision, the nearest-target search, the shot hit loop and explode all scan it too. The class comment also has to name the new field, or it would point at something that no longer exists.

Since the fields are package or static-visible, other files refer to them directly. ScreenController's debug overlay, behind debugFlags[5], iterates the pool. PlayerEntity's probe loop walks it to find kind 25 and kind 10 targets. GameplayTest and LaneTest scan it to find a dropped pickup and a brawler. All of these need the same rename, or the build breaks. I'll still search the whole project for any remaining objects2 or objectCount2 text, such as comments or reflection strings, before calling it done.

There are few edge cases because nothing about the logic moves. The bound check against the array length stays. The loop bounds still use the count, not the array length. The removal path through setPoolCount still writes the same count. The one real risk is a careless search-and-replace. Replacing "objects" on its own would hit objects2 and the untouched objects registry alike, and "objectCount" is a prefix of objectCount2. I'll rename by symbol, not by raw substring, so that objects and objectCount stay exactly as they are.

No new test is needed for behaviour, since none changes. The existing GameplayTest and LaneTest already reach into the gameplay pool, one checking that enemy 202 leaves a clip pickup and one finding the brawler left of x 800. Once they compile and pass against the new names, they confirm that pool 0 is still filled and read the same way. A clean compile of ScreenController and PlayerEntity confirms no caller was missed.